The game config classes store tutorial and action-prompt string ids in fields whose names suggest scores and sync counters, such as scoreTotal, scoreBest, retryTotal, uploadCount and backupCount. This makes the configs misleading to read and easy to wire up wrongly. These settings fields should be named for what they hold, and every game config should use the new names consistently.

In Sudoku2GameConfig the tutorial title and text ids go into scoreTotal and scoreBest. The six sg_ prompt strings (confirm solve, confirm reset, check errors, solve clue, solve next, solve puzzle) go into retryTotal, uploadCount, downloadCount, syncCount, conflictCount and backupCount. None of those names says what the value is. The fix is to rename the fields on Settings and update every assignment. A mapping layer on top would leave the misleading fields in place, so I'm not doing that. The new names are tutorialTitleRes and tutorialAltTextRes, then optionConfirmMessageRes, resetMessageRes, solveCheckTextRes, solveLetterTextRes, solveWordTextRes and solveBoardTextRes. The values and their order stay the same.

Every other subclass has to change in the same step or it won't compile. That covers SudokuGameConfig, PipeFlowConfig, KillerSudokuGame and KakuroGame, plus the getters in GameSettings. Kakuro puts sg_solve_next in the letter slot and has no clue entry, and that quirk must carry over unchanged. The comments that name the old fields need updating as well. A test should check that each config's renamed fields still hold exactly the same string ids as before.